The app list screen shows only the apps from the last category in the downloaded data. Apps in earlier categories never appear, even though their groups are parsed. The "no data" check has the same flaw: it treats the whole response as empty whenever the last category has no apps, even if earlier ones do. The screen should list every app across all categories. The no-data case should apply only when no category contains any app at all.

Right now getList builds mListGroup and then, for each entry in the "CONTNT" array, assigns a fresh ArrayList to mListApp before filling it with that group's items. That same list object is handed to the group through setAppItemList. Each group therefore does get its own items. But after the loop mListApp points only at the last group's list, so updateList shows only those apps. The emptiness check in the background thread, mListApp.size() == 0, also asks only about the last group. The fix is to create mListApp once at the top of getList, next to mListGroup, and use a separate local list for each group. Each parsed item goes into both the group's own list and mListApp. I could instead build mListApp afterwards by concatenating every group's item list, but filling it as items are parsed is simpler. It also means that if a later group is missing "APPITEM" and the parse throws, mListApp still holds the items of every group that was already added, and none from the failing group, since the throw comes before its items are parsed.

Because mListApp is now set before the try, it is never null after getList. The existing null check becomes harmless rather than wrong, and I only reword the comment next to it. A test should feed data with several groups, where the last group's APPITEM array is empty and the earlier ones are not. It should check that mListApp holds every item in order, that each AppGroup holds only its own items, and that the no-data path does not fire.